PersistentVector hard-codes the magic numbers 92821 (the hash multiplier in the node hashCode methods) and 32 (the leaf buffer size in the collection constructor). These literals repeat what shared constants already express and can drift out of sync with them. The goal is to have these spots refer to the named values, with no change in behaviour.

Two node types in PersistentVector compute hashCode by folding their children (nodes in one, data in the other) with a multiplier of 92821. The constructor that takes a Collection fills an Object[32] buffer, and once a ValueNode is built from it, it allocates another Object[32] because the ValueNode keeps the old array. The 32 is meant to equal the tree's branching factor. If MAX_NODE_CHILDREN ever changed, the constructor would build leaves of the wrong size. The duplicated multiplier is better expressed once as Constants.ReasonablePrime. I'm assuming both names exist and hold 92821 and 32; I still need to check their current values. If they differ, hash values or leaf sizing would change quietly.

I'm swapping in the names and leaving the loops and the buffer-reset logic alone. A test should build vectors from collections whose sizes are below, at and above one leaf's capacity, and check element order and size. It should also check that equal vectors still produce equal hashCodes.